The Retrofit API interfaces import their HTTP annotations under short, unclear aliases such as lu1 for GET, ih4 for Query, t14 for POST and h00 for Body. Because of this, a reader of ShopStatusEndpoints cannot tell at a glance which calls are GET requests or which parameters are query strings. The interfaces should use the real Retrofit annotation names, without changing any path, parameter name or return type, so the endpoint definitions read plainly.

ShopStatusApi declares four endpoints in ShopStatusEndpoints: fetchCards, fetchStatus, fetchInformation and fetchRanks. Each one uses lu1 on the method and ih4 on its parameters. These names are only import aliases for retrofit2.http.GET and retrofit2.http.Query, so the runtime behaviour is already correct. The problem is readability. Neighbouring API classes in the package, such as UserApi, already use plain @Body and @POST, so the aliased files stand out. In CampaignApi the doc comment even has to spell out that "lu1 or t14" is what separates the two roulette calls.

The fix is to drop the "as ih4" and "as lu1" parts of the imports and use @GET and @Query at each site. Retrofit reads the annotation classes themselves, not the local names, so the generated requests do not change. The path strings and query keys (page, shopStatusCardId) stay exactly as they are. I leave the other aliases in this file (db0, dd5, eb0, u22) alone for now. They are not HTTP annotations, and renaming them touches constructor wiring I'd rather handle separately.

The same cleanup applies to the sibling API classes: ShopCouponApi, CampaignApi (including its comment), DrawerMenuButtonApi, WalletPointApi, SettingApi, ReviewApi and UserApi. In ReviewApi and UserApi the okhttp3.RequestBody alias or4 also gets its real name. Any leftover uses of lu1, ih4, t14, h00 or or4 in these files would stop compiling once the aliases are gone, so the build itself catches anything I miss. A test, if one is added, only needs to check that each method keeps its HTTP verb, path and query names.